The URI model class does not compile. Its imports and two of its JDO identity-copy method signatures refer to DataNucleus's nested `Persistable` interfaces by their `$` binary names, which Java source cannot resolve. Every build that includes the model package fails on this class. It should compile and implement `Persistable` the same way the other persistable model classes do. Separately, callers that only need a yes/no answer about whether a URI is external want a primitive `boolean` `isExternal()` accessor, so they don't have to unbox the existing `Boolean` getter.

Right now the URI class imports `Persistable$ObjectIdFieldConsumer` and `Persistable$ObjectIdFieldSupplier`. It also declares `dnCopyKeyFieldsFromObjectId` and `dnCopyKeyFieldsToObjectId` with those names as parameter types. javac reads `Persistable$ObjectIdFieldConsumer` as a top-level type in `org.datanucleus.enhancement` with a literal dollar sign in its name, and no such type exists. The imports fail, and those two methods then can't be matched as implementations of the interface methods, so the whole class fails to compile.

The fix is to refer to the nested interfaces by their canonical dotted names, `Persistable.ObjectIdFieldConsumer` and `Persistable.ObjectIdFieldSupplier`, and use the simple names in the two signatures. The sibling persistable classes, such as Content, write the simple names without importing them, relying on the member types they inherit from `Persistable`. That would work here too. I'm keeping explicit dotted imports in URI because they make the origin of the types obvious and change nothing about method resolution. The method bodies themselves stay as they are. The null-consumer check still throws `IllegalArgumentException`, and both `ToObjectId` variants still throw `JDOFatalInternalException`.

For the accessor, I'm adding a final `isExternal()` that returns a primitive `boolean` by delegating to `URIs.isExternal(this)`, exactly as `getExternal()` already does. `getExternal()` stays because existing callers may use it. A test should first confirm the class compiles and overrides the `Persistable` identity methods. It should check that `isExternal()` and `getExternal()` agree for both an external and an internal URI. It should also check that `dnCopyKeyFieldsFromObjectId` with a null consumer still throws `IllegalArgumentException`. I should also probably check that DataNucleus doesn't try to map `isExternal` as a persistent property.